In FileSandboxGuard, the fallback grant set used when a tool's module is missing or declares no capabilities comes from an unclear reference, `nl0.jade`. It should be the standard empty immutable set, so the default "no grants" behaviour is obvious to readers and stays stable.

Right now, when ModuleRegistry.find(toolName) returns null or the module's capabilities field is null, toolGrants is set to `nl0.jade`. The comment above says the same. The name tells a reader nothing, and presumably it stands for an empty set, since the intent is "no declared grants." Relying on such an opaque holder is fragile, and it makes the fallback hard to reason about. The file already uses Kotlin's EmptyList, so the natural counterpart is kotlin.collections.EmptySet.INSTANCE. That is a Set, which fits `Set<String>` toolGrants, and it is immutable, which suits a default grant set. I will import it and update the comment to match.

I still need to check whether `nl0.jade` is referenced elsewhere, and whether any later code tries to add to toolGrants, since EmptySet rejects mutation. Capabilities from module.apis are probably collected separately. A test should confirm that a tool with no registered module, and a module with null capabilities, both end up with an empty grant set and no error.